Several names on the Chalisa main screen describe the wrong thing, which makes the code and its tests hard to follow. The button wired to R.id.RJD_BUTTON_AARTI is called a ringtone button, though tapping it toggles the flying-button display and cycles the themed background. The flag for that toggle is called a loading flag. The image shown while the chime plays is named by its position. The dialog that offers wallpaper, ringtone and notification choices is called a start dialog. I want names that say what each piece is for, with no change in behaviour.

Today the activity keeps a field called ringtoneButton bound to RJD_BUTTON_AARTI. Its listener is MainScreenClickListener action 8, which lands in the default branch. There a boolean called isLoading is flipped. One tap blinks the button, sets the flag and calls animateButtons. The next tap clears the flag and calls resetButtonStates, which hides the 51 buttons and gives the same button the background drawable for selectedIndex. None of this touches ringtones, and nothing is loading. The names come from somewhere other than the behaviour, and anyone reading resetButtonStates or the listener is misled.

So the fix is renaming only. ringtoneButton becomes backgroundButton, because what it visibly does is carry the background for the selected theme. isLoading becomes flyingShown, because it records whether the flying buttons are currently out. The static leftImage, which is bound to RJD_IMG_LEFT and is the view the chime toggle shows and animates, becomes chimeImage. showStartDialog becomes showChoiceDialog. Inside it, the locals okButton, grantUrban, closeUrban and removeAds become wallpaperOption, ringtoneOption, notificationOption and cancelOption, matching listener actions 0 to 3. Before I settle those four names I still need to confirm against the listener's cases 0 to 3 that each one really maps to that choice. The comment near the ringtone-setting code that mentions the dialog has to name the new method too.

I am deliberately leaving the resource IDs alone: RJD_BUTTON_AARTI, RJD_IMG_LEFT, RJD_BUTT_OK, RJD_BUTT_GRANT and the rest. Renaming them would spread into layout XML and any other lookups for no gain in behaviour. The Java names are what people read when they follow the logic. Keeping the IDs also means the view bindings in onCreate and in the dialog stay exactly as they are. I also keep the fields public and leave chimeImage static. It is reassigned in every onCreate, and the existing comment about pointing at the most recent instance still holds.

Other code reads these members, so it has to change in step. MainScreenClickListener calls showStartDialog in case 4, and its default branch reads and writes isLoading and starts the blink on ringtoneButton. Its comment describing the toggle should name the new flag. PlaybackFragment and PlayerControlListener carry names of the same misleading kind: isSoundAvailable, isStopped guarding the first play, repeatButton, hasStarted driving the rotation toggle, and prevButton, plus the listener's own player field. I am cleaning those up in the same pass so the chime and playback code reads consistently with chimeImage. Any other reference to the old names will fail to compile, so the build itself will catch stragglers, but I should still search comments and strings for the old words.

The edge cases are only about not changing behaviour by accident. The toggle must still blink and animate on the first tap and reset on the second. The background still has to follow selectedIndex through its five drawables. The dialog still has to register all four listeners with the same action numbers. Since each rename is mechanical, the risk is swapping a pair, for example the action numbers in the dialog, so I will keep each setOnClickListener paired with the same ID it had.

The existing screen tests should pin this down once they use the new names. The background toggle test clicks backgroundButton six rounds, checks flyingShown goes true then false, and checks the themed drawable advances modulo five. The chime test checks chimeImage is visible and animating while playing and invisible once stopped. The side-controls test includes backgroundButton among the controls that start invisible. Their setup resets the renamed PlaybackFragment static. If those tests pass unchanged apart from the names, the refactor preserved behaviour.